The web icon database's unsupported methods only log "Unsupported method". Nothing checks that they throw UnsupportedOperationException when a host turns on the iron_throw_unsupported system property. That opt-in path should be covered by a test, so a regression that silently logs instead of throwing gets caught.

The existing test calls factory.getWebIconDatabase().open("/icons") and checks that the first log entry under the EmbeddedWebIconDatabase tag says "Unsupported method". The throwing branch, taken when iron_throw_unsupported is "true", is never exercised. The test comment says the switch is read for the first time in a fresh sandbox, which suggests the value is probably cached once per class load. If so, overriding the property inside a test that shares a sandbox with the logging test would probably be ignored, since the cached value would already be set.

So the new test gets its own sandbox through @Config(instrumentedPackages = "com.amazon.android.webkit.embedded"). That should make the embedded classes load fresh, so the switch is read after ShadowSystemProperties.override sets it. The test then calls open and expects UnsupportedOperationException. I still need to confirm that the instrumentedPackages config really gives a separate class loader here, and that the override is in place before the switch is first read.